The food detail screen builds its display strings (the serving-size summary passed to the serving dialogs, the serving-size label and the per-nutrient labels for fats, cholesterol, sodium, protein and carbohydrates) by wrapping each value in a fully qualified java.lang.String.valueOf call before appending a unit. These wrappers add nothing, because string concatenation already converts the value, and they make the repeated lines long and hard to scan. Please tidy these expressions so they read plainly, while every label and dialog summary shows exactly the same text as it does today, including "N/A" handling.

Right now the fragment has three click listeners that each assemble the same nutStr summary: serving quantity, a space, serving unit, " , " and then StrCalories followed by " Cal". That string goes to NutritionChangeDialog or NutritionChangeDialog2. Further down, where the labels are filled in, txtViewSaturated, txtViewPolyunSaturated, txtViewMonounSaturated, txtViewTrans, txtViewCholesterol, txtViewSodium, txtViewProtein, txtViewCarbohydrates and txtViewServingSize all get text built the same way: a value wrapped in java.lang.String.valueOf, then " g" or " mg" or the unit appended. The fully qualified call is pure noise. In every case the wrapped value is immediately the left operand of a + with a string literal, so Java already applies string conversion to it.

That is the whole need here: readability. The lines are long, copy-pasted, and the qualified java.lang prefix makes a reader wonder whether a different String class is in scope. There is no behaviour to fix, so the goal is strictly to keep the output identical while dropping the wrapper.

I need to be sure the two forms really produce the same text. For an ordinary object reference, String.valueOf(obj) yields "null" for null and obj.toString() otherwise, and string concatenation does the same. For primitives such as a double or int quantity, String.valueOf and concatenation both use the same boxing-style conversion, so something like 2.0 still renders as "2.0". The one overload where they diverge is char[]: String.valueOf(char[]) builds a string from the characters, while concatenating an array prints its identity. The nutrient values are probably Strings, since strPolyunSaturatedFat, strmonounsaturated and sttrans_fatty_acid already have equalsIgnoreCase called on them, and the others are fed into the same pattern; the return type of getNf_serving_size_qty still needs a quick look to confirm it is a number or String and not a char array. If it were, the simplification would change output and I would keep that one call.

I could instead move the formatting into a small helper that takes a value and a unit, which the repetition seems to invite, or switch to String.format. Either would be a broader refactor and String.format could alter number rendering or locale behaviour. Simply removing the redundant call is the smallest edit that keeps every character the same, so I prefer that.

The conditional logic stays as it is. The polyunsaturated, monounsaturated and trans labels still append " g" only when the value is not "N/A" and otherwise show the raw value; saturated fat, cholesterol, sodium, protein and carbohydrates still append their unit unconditionally, so "N/A g" or "N/A mg" continues to appear as the comment above them describes. txtViewNutFacts still gets StrCalories directly. Nothing else in the file needs to change, and since no signatures move, no other file is affected.

For tests, the useful check is output equality: with a food object whose serving quantity is, say, a decimal and whose unit is "oz", the serving-size label and the nutStr handed to both dialogs should match the strings produced before the cleanup. The nutrient labels should be pinned for a numeric value and for "N/A", covering both the guarded labels and the unguarded ones, and a null value should still render as "null" followed by the unit, as it did before.